SelectBox still calls the old FieldGroup helper names when adding an entry and when checking whether an entry's choice is ticked. Those no longer match the base-class API the other group widgets now use, so it needs to go through that API to build and behave as before.

Right now addEntry stores the result of resolveValue(n.url, null) into n.version before appending the entry to entries. The loop that builds the title string collects every entry that is not selected and whose version passes isVersionEnabled. Elsewhere, group fields now use add(label, null) to create a choice, isSet(index) to read it and setFlag(index, value) to write it. TaskBase calls add then isSet(0), and OptionsScreen uses setFlag and isSet on a FieldGroup. So I'll switch SelectBox to add(n.url, null) and isSet(entry.version).

The value stored in n.version is probably the index of the new choice, and isSet reads that same index back, so the pairing has to hold. A thin wrapper with the old names would only keep two vocabularies alive. The comment about the version being "resolved from its url" still needs a check. Other SelectBox callers and subclasses still need a look. A test should add a few entries, tick some, and check that the built string lists exactly the unselected, ticked titles in order.